ApplicationPipe, and several other searchable pipes such as the alias, shortcut and contact pipes, each carry their own identical copy of the item-loading routine. That duplication invites drift when one copy gets fixed and the others don't. The loading behaviour should live in one shared place, and these pipes should behave exactly as before.

Right now ApplicationPipe overrides load(AbsTranslator, OnItemsLoadedListener, int). It stores the translator only when it is non-null, calls refresh(), then calls listener.onItemsLoaded(this, total) when there is a listener. AliasPipe, ShortcutPipe and ContactPipe carry the same body word for word. Since load is an override of BasePipe's, the natural home is SearchablePipe, the common parent of AliasPipe and ShortcutPipe. I'm putting it there instead of in FrequentPipe, which would only cover the application and contact pipes. ApplicationPipe extends FrequentPipe, so I still need to confirm that FrequentPipe descends from SearchablePipe and does not override load itself. Once the override is gone, the AbsTranslator import in ApplicationPipe is unused and goes too.

One thing to check: every other SearchablePipe subclass that doesn't override load will now pick up this behaviour instead of BasePipe's. I have to confirm none of them relied on the old default. A test should pin down four things. A non-null translator replaces the field. A null one leaves the existing translator in place. refresh() runs. The listener gets this pipe and the same total, and a null listener causes no crash.